The channel use cases call the push SDK through an unclear name, q1_2.g, and they build API requests with parameter names that don't line up with the request classes elsewhere. Deleting channels and adding channels should use the readable OneSignal API and the right request field names. That keeps the code building and makes push toggling easy to follow.

DeleteChannelUseCase imports com.onesignal.q1_2 and calls q1_2.g(...). It does this after setting the OneSignal subscribe flag to false, which happens when the remaining channels are empty or only the single "1190rw83pflwgs44" entry. It also builds DeleteChannelsRequest with a named argument channelIdArray. The name q1_2 is unclear and says nothing about intent. The argument name probably no longer matches the request class's constructor, so this needs a look at DeleteChannelsRequest. I'll switch the import to com.onesignal.OneSignal and call OneSignal.disablePush with the same expression, the negation of getOneSignalScribe. That keeps the behaviour: the flag is set to false just before, so the call passes true. The named argument becomes channelIds.

AddChannelUseCase has the same pattern, so it moves in step. There, q1_2.g(false) becomes OneSignal.disablePush(false), and PreSignUpRequest's uid argument becomes setUserId. I need to confirm that the OneSignal SDK version in the build exposes disablePush(Boolean). A test should check that disablePush(true) fires when the last ordinary channel is deleted. It should check that disablePush(false) fires after a channel is added, and that both requests serialize the ids under the expected field names.